The incubation-space detail screen, the financing-demand detail screen and the financial-institution detail screen each carry their own copy of the same logic. Each one reads the id from the intent, loads the model, shows it or the error view, fills text and web fragments, and runs the favourite toggle (login check, add, remove, icon). The copies can drift apart, so a fix to favouriting has to be made three times. I want the three screens to share one implementation of this behaviour, so they behave the same. Titles, extras, categories and layouts must stay as they are.

Today SpaceActivity extends BaseActivity directly. In initVariables it reads the "spaceid" extra and keeps the MyApplication. initViews sets the title "空间详情" and hides the second right image. loadData calls FetchEntrepreneurArea through UtilModel.FetchObject. On success it calls updateSuccessView and then updateUI. updateUI stores the model, fills the views, sets m_bIsCollection from isCollection == 1, refreshes the icon and shows the toggle. Tapping the toggle does one of three things. Without login it opens LoginActvity. Otherwise it calls AddFavorite with category "space", which accepts "ok" or "exist", or DelFavorite, which accepts only "ok". RZXQDetailActivity and JRJGDetailActivity are the same code apart from the model type, the endpoint, the title, the extra name and the category.

The cause is plain copy-paste. Only a handful of values really differ per screen: the title, the extra name, the favourite category, how to fetch, how to show, which field is the favourite id, and how to read the collected flag. Everything else is shared. I'll move it into a generic abstract base, FavoriteDetailActivity<M> in the homePage package. Its constructor takes the title, the extra name and the category, because those are fixed strings per screen. It declares four abstract hooks: fetch(id), showModel(model), favoriteId(model) and isCollection(model). I could have put the three strings behind abstract getters too. Constructor arguments keep each subclass to one line, and Android still instantiates the activity through its public no-arg constructor, which the subclass provides. A composition-style helper object is the other option. It would still need the BaseActivity methods (setTitle, setShowRight2Image, updateSuccessView, action_Right2Image), and action_Right2Image is an override. So inheritance fits what BaseActivity already expects.

The base handles the whole lifecycle. It owns m_szId, m_application, m_model and m_bIsCollection. It overrides initVariables, initViews and loadData, and keeps updateUI private so subclasses can only fill views through showModel. setText and setWeb move up as protected helpers, because all three screens use them. action_Right2Image, AddFavorite, DeleteFavorite and updateFavorite move up too. AddFavorite uses favoriteId(m_model) and the stored category, so SpaceActivity still sends m_szSpaceId with "space". The onSuccess callback receives an Object and has to cast it unchecked to M. That is fine because fetch returns Call<M>, and I'll suppress the warning on that one method.

There are edge cases to keep. The toggle stays hidden until the model arrives, so a tap can never reach AddFavorite with a null m_model. That ordering has to survive: setShowRight2Image(true) runs after showModel and isCollection. The accepted answers also stay asymmetric, "ok"/"exist" for add and only "ok" for delete, and failures stay silent. In showModel the subclass still uses its own null checks, for example the introduction guard in the financing screen. The collected check stays `isCollection == 1` per model.

All three subclasses need the same cut: drop their fields, their lifecycle overrides and their favourite code, and fix their imports. SpaceActivity keeps ImageView, MyApplication, R, UtilHttpRequest, the entity, StringUtils, ImageLoaderUtil and Call. getMainLayout stays in each subclass. I should check that nothing else reads the private fields these activities used to have, and that callers still pass "spaceid" or "id".

For tests, each screen should pin down a few things. It reads its own extra, fetches with that id and shows its title. The toggle is hidden before load and shown after a successful one. The error view appears when loading fails. A tap while logged out opens login. Add sends the right id and category and flips the icon on "ok" and on "exist". Delete flips it back only on "ok".